Tests of tabbed screens like the 热榜 hot list have no way to reach the content of the page that is currently selected in a ViewPager. Without that, a test cannot check that each tab shows its own ranking, or tap an item on that tab to open its goods page.

The Ui test helper can already find views, read their texts, tap and drag, but it always works on a view it is handed. A tabbed screen keeps its pages in a ViewPager whose adapter builds fragments, so a test needs the root view of the fragment behind getCurrentItem(). I add a small static helper that takes the pager, asks its adapter for the item at the current position, and returns that fragment's getView(). A screen might use either FragmentPagerAdapter or FragmentStatePagerAdapter, so I check for the first with instanceof and otherwise cast to the second. Both expose getItem, but they share no supertype that declares it.

One edge case: getItem may build a new fragment in some adapters, and then its view is null. A test that waits on the page should therefore retry until the view exists. The hot-list test selects tabs out of order, waits until the current page's texts contain the expected title, checks that getCurrentItem matches the tab, and then taps a book and expects ProductDetailActivity to open.